The live audio screen filters and gates streams by comparing each item's media type against bare integers: 7 for in-car driver audio and 6 for race radio. Nothing at those comparisons says what the numbers mean apart from nearby comments. That makes the filtering rules for pre-race, feature flags and availability, and the premium/handset checks, hard to read and easy to get wrong if the feed's type values ever change. The media-type checks should name the kind of media they mean, consistent with the rest of the app, while behaving exactly as they do today.

In LiveAudioFragment, two places branch on item.getMediaType(). The first builds the visible stream list. It drops items that have no media type. It drops driver audio (7) before the race, when TEAM_COMMENTARIES is not live, or when in-car audio is unavailable. It drops radio (6) when RACE_BROADCAST is not live or live radio is unavailable. The second chooses which HandsetAndPremiumFeature to check: LIVE_IN_CAR_AUDIO for 7, LIVE_RADIO for 6, and AVAILABLE for everything else. The only clue to what 6 and 7 mean is the comments. Raw media-type numbers also appear in AudioPlayerFragment and ShareHelper, so they can drift apart.

The nano-generated MediaFeedModel already exposes a MediaType holder with named int constants, and other call sites are moving to LIVE_AUDIO, LIVE_AUDIO_DRIVER, VOD_AUDIO, STORY, VOD_VIDEO and PHOTO. I'll use MediaFeedModel.MediaType.LIVE_AUDIO_DRIVER in place of 7 and MediaFeedModel.MediaType.LIVE_AUDIO in place of 6, written fully qualified so no new import is needed. I'm not adding local constants or an enum. That would create a second source of truth beside the proto definition. Wrapping the values in a Java enum would also clash with nano's int-based fields and switch usage.

This must be a pure refactor. I'll keep every condition, the hasMediaType() guard, the removal order and the AVAILABLE default untouched. The one thing to confirm before swapping is that LIVE_AUDIO_DRIVER really equals 7 and LIVE_AUDIO equals 6 in the proto. The explanatory comments still say "(7)" and "(6)", which is fine, though they could later be reworded to use the names. A test should feed a list containing types 6, 7 and something else under pre-race, feature-off and unavailable combinations. It should assert the surviving items and the chosen premium feature are exactly what they were before.